The seckill cell view in the home widget list shows stale content when a cell is reused for new data. If the new item has no category name, no description, or a price or market price of zero, the cell keeps the previous item's text. A cell whose countdown is zero or negative keeps showing the old timer. Once the product image is hidden for an item without a description, it stays hidden for later items that do have one. Each bind should fully reflect the current item, so users never see another product's name, price or timer.

Right now `setData` only writes a field when the new value is non-empty or positive. `categoryName`, `productTitle`, `productPrice` and `marketPrice` are set only in the positive branch, so a recycled cell keeps whatever the last bind left there. The countdown has the same flaw in one spot. A non-numeric string hides it in the catch. A parsed value that is zero or negative skips the `if (countDown > 0)` block and leaves `count_down_view` as it was, possibly visible and counting down to an old target. Separately, an empty `categoryDesc` hides `imageView` with `GONE`, but nothing ever sets it back to `VISIBLE`, so the image disappears for good on that cell once a description-less item passes through.

The fix is to give every conditional text or timer write an else branch. Empty or non-positive values clear the text with an empty string, and a non-positive countdown sets `count_down_view` to `GONE`, matching what the parse failure already does. The image branch needs `imageView` made `VISIBLE` whenever `categoryDesc` is present. I prefer this to resetting every view at the top of `setData`, because each field's empty case stays next to its filled case and the null-data contract is untouched: a null `data` still leaves the cell alone, as the doc comment says. That comment currently describes the keep-old-text behaviour, so it has to be rewritten to say fields are cleared. The inline countdown comment needs the same update, since it says zero or negative leaves visibility unchanged.

Clearing with `setText("")` rather than hiding the text views keeps the layout stable across cells. What happens when `getCountDown()` itself is null probably deserves a look in the branch after the try. A test should bind a fully populated item and then an item with empty name and description, zero prices and a zero countdown. It should assert that all four text views are empty, the timer is gone and the image is hidden. Binding a populated item again should bring the image back to visible.